The account setting adapter builds its sections through one-letter calls (W, a, C) whose meaning is unclear. Anyone reading or changing the screen has to guess what each does. The calls should read as what they do, with the screen behaving exactly as before.

Today the constructor registers titleSection and then toggleSection with W. The comment ties display order to that registration order. showTitleAndSwitch puts a TitleItem into the title section and a CheckboxItem into the toggle section via a. updateToggle empties only the toggle section with C before adding a fresh CheckboxItem. Judging by use, W appends a group to the adapter, a appends an item to a section, and C empties a section. So I'm renaming them to add, add and clear. The renames probably have to be made where GroupAdapter and Section declare these methods, and at any other call sites. I'm leaving y() alone for now; it seems to trigger a refresh, but I'll confirm that before giving it a name.

This is a naming change only, so behaviour must not move. A test should pin three things. The title section comes before the toggle section. After showTitleAndSwitch there is one title item and one checkbox item. After updateToggle the title section is untouched and the toggle section holds a single checkbox with the new state, not one stacked on the old one.